The cloud-guide tests cover Job 68, where the device registers with the cloud and the guide opens the success page. They do not cover Job 70 for QLink devices. In Job 70 the phone fails to join the found plug's own Wi-Fi to hand over the home network. When that happens, the guide should tell the user to join the plug's network by hand and name that network, and its Next step should open the phone's Wi-Fi settings. Without a test, a regression could leave the user stuck with no way forward. The test should drive the flow the way a user would, by the visible text.

The presenter behind CloudGuideActivity is a BindByCloudBasePresenter, and it listens to the configurator through mAndlink3Listener. When the configurator reports a failure for the "action.key.switch.wifi" action with a failed.type of "4", the presenter is expected to show mDialogSwitchWifi. That dialog asks the user to join the device's hotspot by hand. This class tests the Job 68 happy path and a Job 68 error path that also uses type 4 and ends on the failed page. Nothing tests the Wi-Fi switch case, so I am adding a test for it and adding Job 70 to the class comment.

To set this up, I open the screen with the existing open() helper and take its presenter. I give it an IotDevice of TYPE_WIFI built around a WifiDevice whose SSID is "CMQLINK-21110-A1B2C3" and whose identifier is "21110". The dialog text is probably built from that SSID, so this device has to be set first or the name check means nothing. Then I call onFailed on the listener with the switch-wifi action and a report map holding failed.type "4". The dialog is probably shown through a main-thread post, so I idle the main looper after the call.

I could reach into the dialog's views by id and call performClick, but I am not doing that. Other tests in this round are moving to the shared testsupport.Views helpers and their touch-by-text style, so I use the same approach here. Views.texts on the dialog's decor view collects the visible strings, and I assert they include the plug's SSID. Views.touch with the hardware_next_step string then presses the button the user would press. This checks what the user actually sees and would still fail if the button were hidden or disabled, which a plain performClick might not catch.

For the result, I check that the next activity started from the screen has the action Settings.ACTION_WIFI_SETTINGS. That needs assertTrue, the android.provider.Settings import, the IotDevice model import and the Views import. I am not asserting anything about the dialog's other buttons or what happens after the user returns. Those behaviours belong to other steps, and I have not checked what they do.

One thing to watch is that the Job 68 error path also uses failed.type "4" but with a different action. The new test therefore also shows that the action key decides which path runs: with the switch-wifi action, the guide must open the dialog and not send the user straight to the failed page. If the presenter ever stops separating the two, one of these tests should fail.